The scroll listener inner class in the abstract list views is named `LoadLisnter`, a misspelling of "Listener". It appears across many list view base classes. It should be spelled correctly everywhere so the code reads properly and is easier to search and maintain.

The scroll listener in `AbstractCookyListView` is a protected inner class named `LoadLisnter`. It implements `OnScrollListener` to load the next page as the list scrolls, and `setEvents` installs it. The same misspelled class exists in the other list view bases, such as `AbstractWebMessageListView`, `AbstractPointListView`, `AbstractOrderListView` and `AbstractContactListView`. Each one declares the class and creates it in `setEvents`. So the rename to `LoadListener` has to happen in all of them together, with the class and its use changing as one.

This is a pure rename, so the scroll and paging logic stays the same. The class is `protected`, which means subclasses might refer to it by name, to extend it or to create it themselves. Those references would break at compile time. I still need to check the subclasses and any other files for `LoadLisnter` before I finish. The fix is checked by a full compile. I don't need a separate test beyond showing that lists still page when scrolled.